ConfigManager's getter and setter methods are being replaced by Kotlin properties and more descriptive operations. The cdnUrlPattern helper is also moving to another package. ApiUrlInterceptor still uses the old getters and the old import, so it no longer compiles. It needs updating so API, media, content and microapps requests keep being rewritten to the configured host and paths.

ApiUrlInterceptor matches the request URL against appIdPattern and reads the first captured group. It maps "api" to the server path, "media" to the API path, "content" to the admin path and "microapps" to the graph path. Any other value keeps the original encoded path. It then rebuilds the URL with the app id as host and the original encoded query. All of this goes through ConfigManager getter calls such as getServerPath() and getAppId(). The import of cdnUrlPattern points at the package it is leaving. ConfigManager now exposes serverPath, apiPath, adminPath, graphPath and appId as properties, and cdnUrlPattern lives in app.feed13. The interceptor therefore needs the new import and property access, and nothing else.

I keep the group-to-path mapping and the builder calls exactly as they are. The mapping is deliberately crossed: "media" goes to the API path and "content" to the admin path. Renaming is not the time to straighten that out. Other call sites move along with this one, such as EnvironmentManager switching to name, selectConfig and rebuildServices. The remaining ConfigManager users probably still need a look. A test should confirm that each group value still lands on the same configured path and host. It should also check that an unknown value keeps the original path and that the query survives unchanged.